The gallery test and the slideshow test each carry their own private copy of a helper that rewrites the stored gallery settings, and the two copies already differ. One throws when nothing is stored yet; the other starts from default settings. Both tests should change settings one consistent way, from a single shared place, so future tests don't copy it a third time.

Right now MainGalleryTest has a private changeSetting that gets PreferenceDataBase through startProcess() and asserts the stored GallerySetting is non-null. SlideshowTest has its own version that uses the application and falls back to a fresh model.GallerySetting() when nothing is saved. They do the same job, but they behave differently on a clean store. I'll move one top-level changeSetting into the shared test helper file, next to storeImages and storedImages. It will take its context from RuntimeEnvironment.getApplication() and keep the null fallback, so it works whether or not anything has been stored yet.

In MainGalleryTest I'll delete the private helper along with its PreferenceDataBase and GallerySetting imports, and do the same in SlideshowTest. Existing calls then resolve to the shared function. One thing to check: the gallery version obtained its context through startProcess(), which may have set up more than just the application. Any gallery test that relied on that side effect before changing settings needs a look. The settings tests should still pass unchanged. Separately, I'll remove the unused showBlurredImage and its BitmapDrawable import from ActivityBlurSetting.